Our Robolectric job tests (dashboard, edu, ganj, shared, profile and others) drive the app through an empty Compose test rule and wait for outcomes with `waitUntil` and hand-picked 10- or 15-second limits. Those outcomes include a started activity, a toast, or a view model's state. The Compose side effects that produce them run outside the test's control, so the waits depend on timing. They can be flaky, and a miss only shows up after the full limit. I want every job test to run those effects where the test can drive them and to wait in one consistent way, so runs are repeatable.

Each job test builds `createEmptyComposeRule()` with no arguments and chains it inside `HostRule`. Conditions that are not plain text are awaited with `compose.waitUntil(timeout) { … }`. In this class that covers `peekNextStartedActivity()` for the payment browser and the receipt viewer, and the notification bar view model's `messagesResponse`. The limits differ between call sites: 10_000 in some places and 15_000 in others. Those numbers are guesses, not something the code needs.

`waitUntil` polls the condition and lets Compose idle between checks. It does not say where the composition's effect coroutines run. A `LaunchedEffect` that fires a request, or a collector that starts an intent, can therefore land on a dispatcher the rule does not step. Under Robolectric the main looper is paused, so progress then hinges on something else pumping it. That is probably where the timing dependence comes from. I want the effects on a dispatcher tied to the main thread, so that advancing the test also advances them.

The Compose test API already has a hook for this. `createEmptyComposeRule` accepts an effect coroutine context, and it is marked `ExperimentalTestApi`. I will add a shared JUnit rule, `MainThreadEffects`, that owns that dispatcher. I will also add a shared extension, `waitFor`, that waits on a condition while running the main looper and the effects. Each test then constructs the rule first and passes `effects.dispatcher` into the compose rule. Hand-rolled dispatchers per class, or `shadowOf(Looper.getMainLooper()).idle()` sprinkled before each wait, would also work. But they would spread the same fix across every file and leave the next test to rediscover it.

The chain order matters. It becomes `outerRule(host).around(effects).around(compose)`. The effects rule has to be set up before the compose rule uses its dispatcher, and it should come down only after compose has disposed its content. That way effects cancelled during teardown still have somewhere to run. The server from `HostRule` stays outermost, as it is now. Every class also needs `@OptIn(ExperimentalTestApi::class)` for the constructor overload.

The call sites mostly convert one for one. Where a limit is only a guess, I drop it and let `waitFor` use its default. That applies to the two started-activity waits here. The notification waits keep `waitFor(10_000)`, and the edu, ganj, shared and profile waits keep 15_000 for now. The condition lambdas stay unchanged: `ShadowToast.getTextOfLatestToast()`, `search.plainSearchResponse`, and `scenario.onActivity { … }` in the e-mail check. A condition may touch activity state or view model values, so `waitFor` must evaluate it on the main thread between steps and not concurrently with them. Some tests already define a local `waitFor(text…)` for visible text. The new extension is called on `compose` with a condition, so the two should not clash. It still needs a check in each file that overload resolution picks the intended one.

The tests themselves pin the behaviour. Their assertions still have to hold after each wait. The payment intent must be `ACTION_VIEW` with the `/payment/` address, and the receipt must be an `application/pdf` viewer. The notification must leave `unread()` once the list is opened, and the news tab must still show no "به‌روزرسانی گنج" before it is visited. The classes with paused looper handling need a closer look: `Looper` is already imported here, and `GraphicsMode` is set on the profile test. Draining the effects must not reorder anything those tests step through by hand.